The local video detail screen is fragile. Tapping play before the video has finished loading can throw or silently do nothing, with the loading spinner staying up. Returning to the screen after its surface is recreated, for example after backgrounding the app, can crash because the video is prepared a second time. Leaving the screen leaves the player, pending UI updates and thumbnail work running. A thumbnail failure can crash the app, and videos of 100 minutes or more show a wrongly padded time such as "0100:". Playback should start reliably once ready, and the screen should clean up after itself.

Right now the player is created and given its data source in one method. `surfaceCreated` then calls `setDisplay` and `prepareAsync` every time a surface appears. `onPrepared` is empty. `play()` only checks that `mMediaPlayer` is non-null before pausing or starting. So a play press that arrives before preparation finishes calls into the player in the wrong state. The loading view that `onClick` shows is hidden only in `onVideoSizeChanged`, so it can stay up. And once the fragment has been backgrounded, the surface gets recreated and `surfaceCreated` fires again. It calls `prepareAsync` on a player that is already prepared or preparing, which the player rejects with an exception. If `setDataSource` itself failed, the empty catch swallows that, and `prepareAsync` then runs on a player with no source.

I want to track the player's lifecycle explicitly, with three flags reset whenever a new player is built. One records that the player is prepared. One records that the user asked to play before it was ready. One records that a prepare is still owed. The last is set only after `setDataSource` succeeds. `surfaceCreated` still calls `setDisplay` every time, because a new surface needs binding. It calls `prepareAsync` only while a prepare is owed, and clears the flag when it does. In `play()`, if the player is not yet prepared, I record the request and return. `onPrepared` marks the player ready and replays a pending request through `play()`, so the normal start path runs: the time tick, the auto-hide and hiding the cover. I also hide `ll_loading` on that start path, so the spinner shown by the first press goes away once playback really begins, without waiting for a size-change callback.

I could instead query player state or catch `IllegalStateException` around `start` and `prepareAsync`. But `MediaPlayer` exposes no public state getter. Catching would also drop the user's tap instead of honouring it once the video is ready. Simple flags keep the intent explicit.

Teardown is missing entirely. `onDestroyView` only calls super. I remove all `mHandler` callbacks and messages, so `UPDATE_TIME` and `HIDE_CONTROL` cannot touch views that are gone. I release the player and null it out, and `play()`'s existing null check then covers any late calls. The thumbnail `Flowable` subscription is currently fire-and-forget with no error consumer. With RxJava 2, an error there probably ends up as an undeliverable-error crash. So I keep the returned `Disposable`, dispose it on destroy, and add an empty error consumer, matching how the success path already swallows its own exceptions.

Separately, the time formatter pads unless the minute text is exactly two characters long. A video of 100 minutes or more therefore gets a leading zero. Changing the test to two-or-more characters fixes that, and single digits are still padded. The comments need the same wording update, and the `ll_loading` note should mention that `play` now hides it too.

Edge cases to check: several taps before preparation should still give a single start, since the pending flag is a boolean. A pending request replays through `play()`, which probably toggles on current playing state, so it should start rather than pause. If the surface is destroyed and recreated before `onPrepared` arrives, nothing is prepared twice. Tests should cover five things: a tap before preparation leads to playback and a hidden spinner once prepared; recreating the surface never calls `prepareAsync` again; durations under 10, between 10 and 99, and of 100 or more minutes format correctly; destroying the view releases the player and clears the handler; and a failing thumbnail load does not crash.